Infochimps search suggestions come back wrong: the handler treats each completion's description and other fields as extra results, so the list fills with text that isn't an article title. Only the titles should be returned, one per completion. The handler's HTTP connection should also be released whenever it finishes, including when fetching fails.

Right now InfochimpsWikiSearchHandler takes everything between the first quote after the opening bracket and the last quote in the body, and splits it on "," between quotes. But each completion is its own array, with the title first and other fields after it. So every field within a completion's array becomes a word, and the descriptions land in mResults next to the titles. The OpenSearch JSON handler can just stop at the first `"]`, because its titles sit together in one array. Here they are spread across arrays. So I split good_stuff at the boundary between arrays, a quote, closing bracket, comma, opening bracket and quote, allowing whitespace around the brackets and the comma. Then I keep only the part of each piece before its first "," and decode that.

A body with a single completion has no boundary, so I still get its first field. A word with an escaped quote still splits wrongly, and the comment should say so. I also call uc.disconnect() in the catch that returns 1 and before the final return. I should probably check whether the file has other early returns. A test should feed a body with several completion arrays, with and without whitespace between them, and pin down that the results are exactly the URL-decoded, trimmed titles.